Results of cloud saves, deletes and lookups are reported through two separate observer helpers in different packages, and skin image deletion uses the older `CallbackWrapper`. Reporting should go through one shared observer, so each result has one place to log and handle it.

When an old skin image is replaced, `SkinImageDeleteLambda` calls `deleteInBackground()` on the stored `LCFile` and subscribes `CallbackWrapper(5, it)`. Other classes use a second observer, with its own switch on a variant number, for the same kind of work. Having two such helpers means the variant numbers and log messages can drift apart. So I am moving every caller onto one observer in the `support` package and keeping the same variant numbers. Here that only means a new import and a different class name in the `subscribe` call. The deletion itself and the unused `it.url` read stay as they are. I am also dropping `internal`, which makes the lambda public. The reason is probably so it can be used more widely, but that still needs a look.

The risky case is variant 5. The target is an `LCFile`, not a callback. If the shared observer did not handle 5 in both `onNext` and `onError`, it would fall through to the default branch and cast the file to a `(Boolean, String?)` function, which would crash. It needs to only log success or failure under the "SkinManager" tag. I still need to check what `CallbackWrapper` did for 5, so the behaviour matches. A test should make the delete both succeed and fail with an `LCFile` target, and check that neither path throws and that `callback` is not affected by the delete outcome. The other callers of `CallbackWrapper` (the leaderboard lookup and the token save) also move over, and after that the old class can probably go.